The settings screens test repeats the same drawer navigation steps in two places. It opens the dashboard's navigation drawer, performs a menu item, then drains started intents until one targets the expected activity class. The statistics-switch test does this once for the sketch screen. The per-screen loop repeats it for the find-game, gallery and slideshow screens. This duplication makes the tests harder to read and lets the copies drift apart. The tests should express the navigation once, read as "open this screen from the drawer", and keep their current behaviour.

Right now each test casts the dashboard's nav_view to NavigationView and calls performIdentifierAction on its menu with the item id. It then takes AppHost.nextStarted() and keeps pulling until the component's class name matches the wanted activity. The dashboard starts other intents first, so the tests have to pass over them. This drain loop is written out in full in statisticsSwitchTurnsAnalyticsCollectionOffAndOn and again inside the screens loop, where it also has to cast the screen table entries to Integer and Class.

I'll pull this into one private static helper in this test class. It takes the dashboard, the menu item id and the expected activity class, and returns the matching Intent. It returns the intent rather than a started activity because the two callers use it differently. One hands it to AppHost.start and casts the result to main_sketch. The other builds an ActivityController through Robolectric.buildActivity and then settles. A helper that started the activity would fit only one of them. The other test file probably has a similar drawer helper, but that one returns an activity, so I'll keep this one local and intent-returning rather than share it.

The behaviour must stay identical. The same menu action fires, and the same intents are skipped in the same order. The helper matches by class name against getComponent, exactly as before. Like the old loop, it assumes every drained intent has a component and that a matching one eventually turns up. That edge case is not new, and I'm leaving it as it is. No new test is needed. The existing tests cover the change as long as they still reach the sketch screen and each of the three screens, and make the same analytics assertions afterward.